When two uploads start through the shared uploader one right after the other, for example two photos sent from the feedback screen, the answers can reach the wrong caller. Each upload's result goes to whichever callback was registered most recently, so one caller may hear twice and the other never. Each upload should report its result only to the callback that was passed with it, however many uploads overlap. This matters because screens rely on the answer to know which of their files went through.

MultipartUploader is one shared instance. upload() stores its arguments in fields, and the inner AsyncTask copies the URL, params and parts into its own final fields when it is built, so a later call does not change what an earlier task sends. The callback is not copied. When a task finishes, onPostExecute posts message 10 with only the response body, and the handler calls callback.onSuccess on what is probably the instance field. So the answer goes to whatever that field holds at delivery time. If a second upload starts before the first finishes, the first result probably goes to the second caller, and the first caller never hears back.

The fix is to let each task keep its callback the same way it keeps its other arguments: a final field set from the upload() parameter when the task is built. The message then has to carry both that callback and the body. I'll put them in an android.util.Pair as msg.obj, and the handler will unpack it and call onSuccess on the callback in the pair. I could instead call taskCallback directly in onPostExecute, since that already runs on the main thread. But the existing comment says delivery goes through the handler so onSuccess runs on its thread, and I want to keep that path rather than change when callbacks fire. A separate handler per task would also work, but it is more machinery than a Pair for the same result. The cast of msg.obj to Pair<UploadCallback, String> is unchecked, but this class is the only sender of message 10, so that is acceptable. The comment on case 10 and the Javadoc on upload() need updating to say that the callback is now per task too.

Case 11 still calls callback.onProgress through the shared field. As the comment says, nothing in this class sends 11, so I'll leave it alone here. It would have the same wrong-caller problem if anything ever starts sending 11. A failed upload still reports onSuccess with the unchanged result, and the callback still receives exactly what onPostExecute had.

The test goes through FeedbackActivity.uploadFiles with two calls issued back to back, each with its own temp file holding different content and its own list-collecting callback. It waits until two answers arrive in total, then checks that each list got exactly one and that the two answers differ. That pins down that neither caller was skipped or doubled. The inequality check probably depends on the test server's replies differing per upload, which I still need to confirm in the harness.